When a file row is tapped on the file-scan page, the click listener runs its own copy of the open-file flow. That flow checks for a missing file, refuses files too large for the current OCR type, asks for a password when a PDF will not open without one, and otherwise opens the file. The fragment already has a file-click handler that does the same job. The search page's rows already go through their fragment's handler. Two copies of one flow can drift apart, so the file-scan page should use the fragment's handler as its only source of behaviour.

Today, marker mode 5 in ClickListener casts the target to OcrTypeDispatchFragment and does everything inline. First it checks Utils.allowClick(). It then rejects an empty path or a file that does not exist with the rc_ocr_file_not_exist toast. Next it asks FileSizeChecker.checkOverSize for the limit under the callback's OCR type and shows errMsg when that is non-null. For PDFs it probes with new PdfDocument(new PdfReader(path)). If the probe fails, with BadPasswordException or anything else, z stays true and an InputPwdDialog opens with ImagePasswordCallback. Otherwise it calls openFile(path, ""). The default branch does none of this and just hands off to RCSearchPDFFragment.onFileClick.

OcrTypeDispatchFragment already has a file-click method. Its doc says it handles the same flow: a missing or oversized file is refused, a PDF that needs a password prompts first, and anything else opens with no password. So the listener holds a second copy of fragment logic, and every fix has to be made twice. The doc already describes this method as the file-row case of ClickListener for marker mode 5, which is the wiring I want to be true.

The fix is to make mode 5 mirror the default branch: cast the target and call onFileClick(localFileItem). I could instead pull the body into a shared static helper, but the flow uses the fragment's toast, callback, base activity and openFile. It belongs on the fragment, and the fragment already owns a version of it. Keeping the inline copy and deleting the fragment method would be the wrong way round, because the search page already follows the delegate-to-fragment pattern.

Before I remove anything, I need to check that onFileClick really matches the inline version on the details the doc does not spell out. One is whether it gates on Utils.allowClick(), since the inline code does nothing but track the tap when that returns false. Another is whether it treats any failure to open the PDF, not only a bad password, as needing a password. It also needs to keep the "close failure is only logged and the file still counts as openable" behaviour, and to check the callback for null before reading the OCR type. If any of these differ, I will align the fragment method rather than the listener. Control flow stays simple: every inline path ended in a break out of the switch, and the call is followed by the same break.

Once the body is gone, several imports in the listener probably become unused: PdfDocument, PdfReader, BadPasswordException, InputPwdDialog, ImagePasswordCallback, FileSizeChecker, TextUtils, File and probably FileUtils. The local z may also be dead here, but other cases in this listener might still use these, so I need to check each one before deleting it. In the fragment, only the doc wording changes, so that it says ClickListener calls the method for mode 5.

A test should tap a mode-5 row and check that the fragment's onFileClick receives the same LocalFileItem. Behaviour tests on the fragment should cover an empty path, a nonexistent path, an oversized file showing errMsg, a PDF that fails to open showing the password dialog, a PDF that opens normally being opened with an empty password, and a non-PDF being opened directly.